The add-to-cart drawer test checks how far the cart is from free shipping, but it signs in as Ann. Members' orders ship free, so a VIP account is the wrong customer for this check: a progress figure taken from her cart does not show what an ordinary shopper sees. The test should sign in as a customer who is not a VIP member and check that customer's own cart. It should still show the correct amount left to free shipping, reach free shipping after one more item is added, and leave that cart in a known final state.

Right now the test signs in as ann@example.com, adds product 8201, and reads the cart through cart() with no argument. It then expects the drawer's shipping row to show 2797 of 2900 and "Add $1.03 more for free shipping". Per the existing comment, that total is two of 8101 at 6.99, plus 8201 at 13.99, plus a free gift (8102). The final assertion expects 8101 at 2, 8102 at 1 and 8201 at 1. So the test depends on Ann's starting cart. Because members ship free, checking progress toward free shipping on a member's account does not test the case the row is meant for.

I plan to sign in as jo@example.com with "jo-pass-7" and add a short comment saying why Jo was chosen. Every cart lookup then names Jo's shipment, "6006". The no-argument cart() probably points at Ann's cart by default, so each call has to name the id. I still need to check that the helper takes an id and maps it to the right shipment request. Jo's cart seems to hold a single 8101 and no gift. After adding 8201 the progress becomes 6.99 + 13.99, which is 2098 of 2900, and the message becomes "Add $8.02 more for free shipping". The comment on the figures has to change to match. I would rather switch customers than change Ann's fixture data, because other tests may rely on her membership and her cart.

Adding one more 8201 from the drawer header brings Jo to 34.97. That is above 29.00, so the check on hasFreeOrFixedShipping still holds, just as it did with Ann's larger cart. The rest of the test stays as it is. The category cards and the readability check do not depend on the customer. Going back down to 1 and then clicking minus again must send no new PATCH /api/shipment-item/ request.

The final assertion should fix Jo's cart at exactly 8101 at 1 and 8201 at 1. That proves the drawer never removed the item and that no gift or other item turned up in her shipment.